The TTS manager cannot yet be stopped or reached the way the surrounding code expects. The stop task for the Azure voice, the tag-based play listener and the callback adapter all look for state and hooks on the manager that it does not have. Stopping speech should drop the pending texts, detach the synthesizer's handlers and tell listeners that playback ended, just as a normal end of playback does.

Today TtsManager tracks whether it is speaking and keeps an executor, the current model, the listener set and the last text, but nothing about the Azure synthesizer itself. The com.galvozo.fota.DispatchRunnable stop (kind 16) needs the synthesizer, its queue of waiting texts and its started, synthesizing and completed listeners. PlayTagListener reads the per-tag listener map as tagMap. CallbackAdapter reaches the shared manager as a static instance. I add these as plain public fields, typed Object for the synthesizer and its handlers, with textQueue starting as an empty LinkedList. tagMap is only a second name for the executor map, not a copy, so I assign it once after the constructor's switch and both names point at one object. The static instance takes TtsManagerHolder.instance. That could be null if the holder builds a TtsManager during its own static setup, so the class-load order probably needs a look.

For stopping I add notifyStopped(tag), which just calls notifyTagPlayEnd. A stop then looks like an end of playback to listeners, and the "TTSManager" double notice stays as it is. TtsModelImplIfApi has its own notifyStopped with the same meaning. A test should check that notifyStopped sends the same onPlayEnd calls as notifyTagPlayEnd, that tagMap is the same object as executor, and that instance matches the holder's.